In the photo management screen, the field holding the "album_photo" intent extra is called albumId. It actually holds a JSON array of photo entries, which are parsed into Plist items. The misleading name invites bugs, for example treating the value as an identifier. The field should be renamed to describe its contents, with no change in behaviour.

ManagePhotoActivity reads the "album_photo" extra into a String field named albumId. In loadPhotos it replaces an empty value with "[]", so an empty album still gets its grid and photos can be added. It then passes the string to JsonUtils.parseList with Plist.class to build the photo list. Nothing treats the value as an ID; it is serialized photo data. I am renaming the field to albumJson so the name matches its contents. The same kind of rename cleanup is going on in several other screens.

This is a pure rename. I am keeping the intent key "album_photo" as it is, because callers put the extra under that name and changing it would break them. The empty-string fallback to "[]" and the parse call stay the same. The field is package-private, so I still need to check the rest of the package for any reference to albumId. A test would pin that an empty or missing extra still yields an empty grid, and that a valid JSON array still populates photos.